The hand-run host example loads the frying pans mod, lists what it registered, and crafts a meal with a pan. It stops there, so the mod's main feature, throwing a frying pan, never gets exercised outside the unit tests. The example should also have a player hold a frying pan, use it, charge it for a while, and let go. It should then print what was launched: the pan's type, its speed, and the item it carries. That gives a quick end-to-end check that throwing works when the mod is loaded the way Forge would load it.

Right now the example's main method loads the mod, prints registry entries, builds a crafting grid with a frying pan and beef, and prints the recipe result and the remaining pan. Nothing touches the throw path. That path runs from the pan item's use method through the player's use-item ticking and release into a spawned projectile entity. The new unit test drives that path, and I want the example to show it too, in the same plain print style as the crafting line.

I'll follow the test's helper. I create a player with EntityType.PLAYER.create(level) and put a new FRYING_PAN stack in its inventory through m_36054_. Then I call the pan's m_7203_ with the main hand, tick the player 20 times through m_8119_, and call releaseUsingItem. The test uses 20 ticks to get a full throw, so I use the same count. I don't need a second pan type or a rotation here. The test already checks each type's speed and direction. The example only has to show one throw happening.

Afterwards I read the projectile as level.entities.get(0), cast to FryingPanProjectileEntity. This relies on the crafting step not adding entities to the level, which is probably true but worth confirming. I print getPanType(), the length of m_20184_() as the speed, and m_7941_() as the carried stack. The test expects the carried stack's damage to go up by one, so that value should show in the output. I need new imports for InteractionHand, EntityType, Player and the projectile class, and the header comment should mention the throw. The test already covers correctness. The example just has to run without throwing and print a "normal" pan at speed 1.5, since that is what the test expects for FRYING_PAN.